The project card and project list do more than the project job tests check, so a regression in several user-facing actions would go unnoticed. Nothing covers narrowing the list by country, marking a payment as paid from the card, or the cascade counts in the rename confirmation. Choosing, changing and removing a member's role is untested, as are adding a laboratory alongside the consulting agency and picking the regulatory procedure from the card's requisites. Each of these should be exercised through the UI, and where the action saves data, the test should confirm it reaches the server's document.

The project job tests already drive the list, rename, member addition and partner setting. The list test stops once it has checked the two cards and the "Показано 1–2 из 2" counter. The rename test waits for "Переименовать проект?" and confirms without reading what the dialog says will cascade. The members test only types a login and adds, so it never touches roles or removal. The partners test only sets "Консалт. агентство". Payments and the procedure picker have no test at all.

For the list, I open the search, tap "Все страны" and read the screen. "Все страны" also appears as the field's own value, so I cut the screen text from "DropdownMenu" onward before comparing positions. The assertion is that "Все страны" comes before "Россия", which comes before "Казахстан". Picking "Казахстан" should then give "Показано 1–1 из 1" with no "Кардиомонитор КМ-1". For the rename, one extra await on "Каскадом обновятся: задачи 2, архив 1, документы 2, платежи 1." pins the counts before "Переименовать" is pressed.

The member flow needs a helper. Once a member is added with "Лид проекта", their row shows a label "Лид проекта" under "Анна Иванова", and the role control is a button with the same text. Both are inside the "👥 Участники проекта" dialog, so neither tap nor tapIn can single out the button. I add a small depth-first search that returns the first node whose kind is "Button" and whose text matches, then fire its onClick directly. I call app.screen() first, probably so the tree is current before I walk it. After choosing "Наблюдатель", the test expects the toast "Роль обновлена" and the row text to change. It then taps "✕", expects "Участник удалён", and waits for "Пока нет участников.". The add step now also chooses the role from "Сотрудник" to "Лид проекта", and it asserts the exact Text/Text layout so the role is known to sit under the name.

For laboratories, the partners dialog probably has more than one "Добавить". I find the "Лаб. (Лаборатория)" node, take its parent, and fire onValueChange on "Добавить лабораторию" and onClick on "Добавить" within that parent only. After saving, the card should show "ИЛ Тест (Лаборатория)". The server document's first project should have consultingAgency "МедКонсалт" and testingLabs[0].name "ИЛ Тест". I join both values into one string so a single assertEquals covers both.

The payment test opens the card, taps "план 10.12.2026", switches "Запланирован" to "Оплачен" in the "Платёж" dialog and saves. It expects "Платёж сохранён", waits for "Оплачен", and checks that payments[0].status is "paid" on the server. The procedure test taps "registration", picks "ВИРД с экспертизой по ПП №1684" and expects "Процедура обновлена". It then checks that regulatoryFlow is "1684_vird_with_expertise" and regulationProcedure is "1684", and that the label now shows the chosen procedure.

These tests depend on the app actually offering these controls, texts and toasts, and on the fixture data producing those cascade counts and that country order. I still need to check each one against the screens and the test server's document rather than assume it. The renamed test methods should describe the fuller flows they now cover.